The audio countdown timers and the track-finish listener are written against a different component's view holder and callback types, not the profile adapter that actually owns the audio player and the waveform progress bar. They need to run against the profile adapter's playback state. Separately, a like that arrives without a message shows a "Note" card with nothing under it. It should read as a plain profile like.

Today ProfileAdapter keeps one AudioHandler, exposed as audioHandler and audioPrompt. Each AudioViewHolder holds a WaveformSeekBar called progress and can reset itself through resetAudioView. The timer classes and TrackFinishListener are being retargeted to ProfileAdapter and ProfileAdapter.AudioViewHolder. They probably still use the member names of their old component: one or more names for the player state, a name for the progress bar, and a call to pause. I could rename every call site in the timers, but it is simpler to add read-only aliases on the adapter and the holder. Two property names on the adapter and one on the holder all return the existing handler or progress bar, so no second player state appears. A holder method that pauses just calls the existing stopPlayback. I still need to check each timer's usages against these names so they compile.

For viewType 0, bindText always passes "Note" as the heading. I want it to choose "Liked your profile" when request_object?.message is null or empty, and keep "Note" otherwise. The body is still passed through as before. A message of only whitespace still counts as a note. Tests should check both headings and confirm a timer's finish stops playback and resets the shared progress bar.